Several fragment readers fail to compile because they assign the result of `readFragment` directly to a concrete fragment type, for example `ReviewerFragment` in `CompanyFragmentsMapperAdapter`. The readers should compile and keep producing the same typed fragment objects as before, so that response mapping keeps working.

In `CompanyFragmentsMapperAdapter`, the reader pulls `__typename` and then calls `reader.readFragment` with `AddedReviewerFragmentsMapper.FIELDS[0]` and a `ReviewerFragmentReader` wrapping the fragments mapper. It assigns the result straight to `ReviewerFragment`. The compile failure suggests that `readFragment` probably returns a plain or unbounded type rather than one inferred from the reader argument. I'm adding an explicit `(ReviewerFragment)` cast on the result. It is the smallest fix, and it matches `ReactivatePurchaseSubscriptionReader`, which already casts to `PurchaseSubscription`. Making `readFragment` generic on the `ResponseReader` interface would be cleaner, but it would touch every implementation, and that interface still needs a look before I change it.

The same assignment appears in other readers, so they need the same cast to their own target type: `UpdatedReviewerReader`, `ChatChannelMemberAddedFragment`, `ChatMessageReader`, `NestedLikeMapper`, `UpdatedCourseCategoryReader`, and the two timestamps mappers, which cast to `TimestampsUpdateFragment`. If a reader ever returns the wrong fragment type, the cast would throw at runtime. A test should map a sample added-reviewer response and assert that the fragment is a `ReviewerFragment` with the expected fields.